The NFT grid sometimes shows stale or missing rows after the NFT table changes quickly, for example while a refresh writes several updates in a row. The list on screen should always match the latest data, the same way the token rates list already does.

NftListAdapter is a paging adapter, and its constructor passes only DIFF_CALLBACK to the superclass, so the diff runs on the default background dispatcher. Every change to the NFT table submits a new PagingData. A later submission can cancel the diff in flight. If that cancel lands after the adapter has swapped its list but before the RecyclerView is notified, the visible rows no longer match the data, which would explain the stale or missing items. TokenRatesAdapter avoids this by diffing on the main thread, so I will do the same.

I will pass Dispatchers.getMain() as both the main and the worker context to the super constructor, cast to CoroutineContext. This needs imports for CoroutineContext and Dispatchers. Diffing on the main thread costs some UI time on large pages. I will accept that because a pair of pages is small and the rows must stay consistent.

A test should submit PagingData several times in quick succession and check that the grid ends up with exactly the latest items.